After a passcode is entered on the OTP screen, the wallet sign-in does not continue correctly. The verification request goes out without the secure token the sign-in step returned and is aimed at the wrong destination. The card-loading step is handed the user's personal details where it expects the wallet's own information. The token passed to the card selector also lands in the wrong slot. The OTP step should carry the wallet's session token and wallet details through verification and on to card selection, so the checkout can finish.

Today the fragment builds the next screen's state by putting the token into builder.walletToken. The verify click fills an OtpRequest2 with otpValue, merchantAppInstanceId and walletId, but never the secure token, and passes viewModel.otpReference where LoadCardsParams wants the URL to post to. The LoadPaymentCardsTask is built with a WalletInfo2 filled from userId, firstName, phoneNumber, countryCode, lastName and emailAddress. Those are person fields sitting in positions meant for wallet data. The root cause is that the wallet's session token and metadata get lost between sign-in and OTP. SignInFragment reads the token from the request model instead of the sign-in response, and the presenter callback passes otp.identifier downstream.

I fix this along the whole path rather than patching one hop. SignInFragment takes secureToken from signInResponse. OtpPresenterCallback forwards presenter.otp.secureToken to navigateToCreatePin, navigateToAddCard and navigateToCardSelector. Here, the request builder gets requestBuilder.secureToken from the view model, and the call targets viewModel.verifyOtpUrl. WalletInfo2 is built from this.otp.walletId, walletName, signInUrl, walletUrl, walletLogo and checkoutWithPasswordUrl, plus recipient. The next-screen builder uses secureToken. The Mex activities set walletId instead of profileStatusToken, so a wallet id exists for the OTP step to pass on. I still need to check that Otp and the view model actually carry verifyOtpUrl and secureToken. I also need to check that nothing else reads walletToken.

The reset-PIN and add-card branches both go through the same callback, so they pick up the token too. A test should drive a sign-in that needs an OTP and submit a passcode. It should assert that the verify request carries the sign-in response's secure token and goes to the verify URL. It should also check that the card selector receives that same token and the wallet's id and name.